The daily chart fragment's bar-building code is harder to read than it needs to be. The list of bar entries is named as if it only held water data, though it serves steps, calories, distance, time and water alike. The picker adapter has a misleading name. Several loops carry two identical counters, which needs a comment explaining that they are always equal. Redundant non-null assertions and a needless cast add more noise. The code should be tidied so each name says what it holds, with no change to the bars, slot totals or navigation users see.

Right now every branch of the chart setup in ChartDayFragment fills one ArrayList<BarEntry> called yWaterIndexVal. That holds for steps, calories, distance, times and water, so the name points a reader at water even when the chart shows steps. In the previous-day handler, the RecyclerView adapter from the HorizontalPicker is stored as currentData, which suggests chart data when it is really the days adapter used for the itemCount bound. I want to rename these to valueList and daysAdapter. Both are local, so nothing outside these blocks is affected.

The bigger problem is the loop form. Each hourly loop is written as for ((j, i) in (0 until size).withIndex()). Iterating withIndex over a range that starts at 0 gives pairs where the index equals the value, so j and i are always the same. A comment even admits "j and i are always equal here." The code then switches between them: j for the first-iteration test and the x coordinate, i for list access. The slot loop over fourTimeRecordArray.indices and the two inner loops over allCountOfFourRecord.indices, with k and l, follow the same pattern. I'll reduce each one to a plain loop over the range or indices and use the single variable everywhere. Since the values are equal, every condition such as i == 0, every lookup of element i - 1, and every x value of i + 1 stays numerically the same. With one variable the comment about equality no longer applies, so I'll trim it and keep the running-total explanation and its example.

I also considered a deeper refactor. The five branches repeat the same running-total rule, and one helper could absorb them. I'm not doing that here. Distance converts each value through Util.getDistanceFromKm but stores lastVal as the raw distance. Times parses strings and treats "00:00" specially. Folding those differences into a generic helper risks changing behaviour in a pass meant only for readability, so the branches stay as they are.

The other removals are mechanical. fourRecordDataObj is a var created with FourRecordData() and is never nullable, so every !! on it does nothing, including the one when it is added to fourRecordDataArray. Where the chart's data is updated, the cast to BarData before notifyDataChanged() is unnecessary because notifyDataChanged is callable without it, so the cast can go. The !! on the chart's data itself stays, along with the existing null handling around it.

Edge cases I checked. An empty dailyData means the loop runs zero times either way. The i == 0 guard still protects the i - 1 access. The distance slot loop still skips the subtraction for the first reading and for zero readings, now testing l != 0 in place of k != 0. The x positions still start at 1. Nothing else in the file should need updating, but I'll search for any remaining uses of the old names to be sure they were all local.

For tests, the output should be identical before and after. A check worth pinning down feeds hourly running totals such as 0, 120, 0, 300 and expects bars 0, 120, 0, 180 at x values 1 through 4. It should also confirm the slot total for readings 100, 250, 400 comes to 400. The distance variant should subtract converted previous readings only when the current reading is non-zero. Finally, the previous-day navigation should still stop at the last adapter position.